PermissionRequestActivity still types its view model's `events` and `permissionRequests` as the project's own `EventFlow` wrapper. Other screens are moving to the standard kotlinx.coroutines flow types. This activity should refer to those flows by the standard read-only shared-flow type, so the codebase uses one consistent event-stream type. The collection behaviour must stay exactly as it is today.

Today onCreate registers the permission checker as a lifecycle observer. It then reads two flows from PermissionRequestViewModel. It collects `events` with the collector of kind 0 while STARTED, and `permissionRequests` with the collector of kind 1 from CREATED. That lets requests still arrive while the activity is stopped. Both local variables are declared as `EventFlow`. Elsewhere, StoryViewModel and BaseViewModelActivity are already moving from `EventFlow`/`MutableEventFlow` to kotlinx `SharedFlow`/`MutableSharedFlow`. This activity has to follow, or its local types drift from whatever the view model's fields become.

The change is only a type change. I swap the import for kotlinx.coroutines.flow.SharedFlow and retype both locals. I leave the lifecycle states, the collector kinds and the ordering untouched. I do not go the other way and keep a project-specific wrapper, because that would keep two names for the same concept. I still need to check that PermissionRequestViewModel's `events` and `permissionRequests` fields really are declared as SharedFlow, or a subtype of it. I also need to check that FlowLifecycleCollector.collectInActivity accepts a plain flow. Any test should pin down the current behaviour: requests emitted while the activity is stopped are still delivered, and `events` are not collected below STARTED.